When a list view is recycled and rebound to a new URL, a slow result for its previous URL still arrives and replaces the new bitmap with the default image. A stale result should leave the view alone, so recycled rows keep showing their correct picture.

In ImageLoader, the callback sets the bitmap only when it is non-null and the callback's url equals the view's tag. In every other case it falls back to setImageResource(defaultImage). That fallback also covers results for URLs the view no longer wants. So if a view is rebound and its new image (probably served quickly, for example from cache) is already showing, the old request's late answer wipes it back to the default. The comment even calls this intended. I keep the tag comparison but make the default image depend on it too. The default should appear only for a failed load of the URL the view currently carries. A mismatched url does nothing, and I update the comment to say so.

The test binds one view to an old URL, then rebinds it to a URL another view has already loaded. It then starts a second request on the other view and waits for it. After that, the rebound view must still show a bitmap. This relies on the old request probably finishing by then. The existing missing-image test should still show the default for a current URL that fails.